The module index and module documents are read wrongly in two situations. If the index's final line has no CR LF, the modules it lists are not all loaded. If a module has no pages yet, so its document is only a header, the module listed after it never loads. Both should work, and regression tests should lock this in.

When ConfigParser drops a tag's value line, it calls substring on indexOf("\r\n") + LINETERMINATOR and does not check for -1. A last line with no CR LF therefore does not become "rest of input". The parser keeps reading leftover text, and the index probably comes up short. In ModuleDocument, finishSection(currentSection, true) runs before the null check. A document that is only a header, with no "=section=", passes null to it, and that probably throws and stops loading of the modules that follow. The parser fix is to treat a missing CR LF as the end of input. The document fix is to move finishSection inside the existing null check, so a header-only document simply adds no sections.

To test both, I change the fixture in the class setup before PhotoMateRunner.start(). In localindex.txt I move the last module's "=description=" block ahead of its "=installed=" block. That probably leaves the index ending on a value line with no CR LF. I also cut module_1/1.data off at its first "=section=". The startup assertions, such as the "Portrait" label, must still hold. One test checks that moduleList.modules has all five entries, so the final line is parsed. Another waits for moduleList.get(2).isSectionLoaded(0), so the module after the empty one still loads. Both tests rely on method ordering, so they must run right after the startup test and before any later test changes state.